In the confirm-dialog click listener, the two checkboxes are called readCheckBox and writeCheckBox, and the local game state is called os. Those names say nothing about what the boxes do. One resets progress and the other marks every help entry as shown. Rename them so the code reads by purpose, and keep the dialog behaving exactly as it does now.

ConfirmDialogClickListener holds two public CheckBox fields, readCheckBox and writeCheckBox, and it takes them through its constructor. In the click handler, the first box triggers panel.activity.resetProgress(). The second fetches gameProgress with Objects.requireNonNull, fills helpShown with true and saves it, using a local called os. Nothing in read, write or os hints at any of that. I am renaming the fields and constructor parameters to resetProgressBox and resetHelpBox, and the local to state. Order and semantics stay the same: both boxes are independent, progress is reset before help is marked shown, and settings are saved even when neither box is checked. The comments in the handler already describe this, and the new names line up with them. The same cleanup is happening in NameFormWatcher and MainPage.

The constructor keeps its argument order and types, so existing callers compile unchanged. The fields are public, though, so any code that reads readCheckBox or writeCheckBox directly will break. I still need to search for such uses, probably in CertificateDialogs. There is no behaviour change, so a test only has to confirm the existing contract. Each box alone triggers only its own action. Both together reset progress and then set every helpShown entry to true. Neither still saves settings.